The app has two DeviceUtils helpers for reading string resources, getString and getString2, and screens pick one or the other with no clear rule. The coupon selection list, the coupon dialog, the order detail and order management screens, the confirm-order list and the shop item lists all use getString2 for the currency sign, category scope labels, the usage-floor text and the SMS and bank-card prompts. We want every one of these to read strings through the single standard getString helper, so that there is one way to load resource text. Every screen should look exactly as it does today.

The coupon selection adapter builds its rows in two places, bindAvailableCoupon and bindDisabledCoupon. Both fill the value label with the money_icon string followed by bean.getWorthValue(), and both fill the rule label by running String.format on the limit_floor string with bean.getLimitFloor(). Both set the scope label to all_category when getUseRange() is 1, or to limit_category when it is 2. Every one of these strings comes from DeviceUtils.getString2, while the rest of the app is meant to use DeviceUtils.getString.

Having two helpers that do the same job is the problem. Someone reading the adapter cannot tell whether getString2 differs on purpose, for example in which context or locale it resolves against. As long as call sites keep using it, the helper cannot be retired. The same pattern repeats in the coupon dialog adapter, the order detail and order management activities, the confirm-order adapter and the two goods-list adapters. So this is a sweep across the codebase, not a fix in one file.

I will switch each call to DeviceUtils.getString with the same resource id and leave the surrounding code as it is. The concatenation with the worth value, the String.format with the limit floor, and the branch on getUseRange() all stay the same, along with the background resources and visibility changes in those branches. An alternative would be to make getString2 delegate to getString and leave the call sites alone. That keeps the confusing second name around, so I prefer moving the callers. Once no caller remains, getString2 can probably be deleted in a later step, but I will search the whole project for remaining uses before touching it.

Before switching, I need to confirm that getString takes an int resource id and returns a String, so the concatenation and String.format compile and behave the same. I also need to confirm it resolves strings from a context that follows the app's language the same way getString2 does. If the two differed, for instance one using the application context and the other something else, labels could come out in a different language after a locale change. That needs a look in DeviceUtils itself.

The rest of the rendering logic does not change. limit_floor still needs its format placeholder for the floor value. A getUseRange() other than 1 or 2 still leaves the scope label untouched in this adapter, unlike the dialog adapter, which clears it. The bank-card and SMS prompts in the payment dialogs still format the masked card number and the mobile number into their templates. The only dependency that changes is the lookup, and it changes in the same way everywhere.

For tests, I want a check on the coupon row text: the value label reads the money_icon string followed by the worth value, and the rule label is limit_floor formatted with the floor value. This should be checked for both available and disabled coupons. The scope label should be checked for range 1 and range 2. On the order screens, the price fields should keep the currency prefix, and the discount field should keep its leading "－ " before the currency sign. A project-wide search showing no call to getString2 is the final check before that helper can go.